The banner item drops the page media's report context when it is read or written, so the reports sent for this banner cannot carry the video report context. The item should keep that context, from the message's second slot, and write it back out, so reporting can use it.

Right now BannerItem reads and writes only `content`, at tag 0. The page's media report context sits at tag 1 and is never read, so anything reporting on the banner has no report_context to attach. Its `media` field is not serialized either, and I leave it that way. The simplest fix is a plain `reportContext` string read at tag 1 as optional. I don't want to fold it into `Content` or derive it from `media`, because the wire data carries it as a separate string on the item.

Unlike `content`, the new field has no default, so it stays null until read. The writer therefore guards with a null check, the same way it does for `content`. Whatever builds reports from the banner probably needs a look so it passes the value through. A test should round-trip an item with tag 1 set, check that the string survives, and check that a missing tag 1 leaves nothing written back.